When the chat panel shows its dialog bar at the bottom, side or top, the tiled background appears but the text inside the bar does not come out as it should. The message text needs to draw in all three positions so that dialogue, pet talk included, is readable.

In each of the three branches, the chat panel sets a clip and tiles bottomTile, sideTile or topTile across the canvas width in 30-pixel steps. It then calls paint(g) on the matching text component, bottomText, sideText or topText, puts back the saved clip and returns. The tiles draw, so the fault is probably in that one call. paint is likely not the entry point that draws a standalone component's own content when the panel hands it a graphics context directly, while render is. I still need to confirm how the two differ on that component class.

I would rather switch these three call sites to render than change what paint does, because other callers that depend on paint's current behaviour would shift too. The tile loops and the clip save and restore stay exactly as they are. All three branches need the same fix, or one bar would keep failing. A test should paint the panel in each position with a known message and check that the text component's content is actually drawn, not just the tiles.